In HomeView, the handler for the "add now" button on the empty task list is named registerHandler, but it only opens TaskActivity to create a new task. The misleading name hides what the empty state does. The handler should be renamed for its purpose, with behaviour unchanged.

When the task list is empty and no ad is pending, HomeView shows HomeView2.renderEmptyView with the no-tasks hint and the "add now" label. That view is wired to registerHandler, a private function that calls jump(TaskActivity::class) with an empty configuration block. Nothing gets registered. It navigates to the task editor with default settings. I'm renaming it to openNewTaskEditor so the callback reads correctly at the call site. The load-failure branch keeps using ::startObserving.

The function is private, so the only reference is the function reference passed to renderEmptyView, and that has to change with it. I'm keeping the function as a named member rather than inlining a lambda, because the KDoc about the empty configuration block belongs with it. The same naming cleanup is happening elsewhere, for example meViewModel becoming taskListViewModel, so reflective lookups in tests probably need checking. No test depends on this private name. A test should only confirm that tapping "add now" still opens TaskActivity.